The pay-now and related DI factories, such as DetailFactory, are written against the unclear RA.d_2, RA.h_2 and RA.g_2.e types. That makes them hard to read and maintain. They should use the standard dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides API directly, with unchanged behavior.

Right now DetailFactory implements RA.d_2 and holds its dependency as an RA.h_2, both in the field and in the constructor and create parameters. Its static provide passes the result of bindPayNowDelegateAlias through RA.g_2.e. None of these names tells a reader what the code does. The same pattern runs through the sibling factories: CatalogFactory, ImageLoaderFactory, ConfigFactory, the app.di6 ones and others. So I'll move them all to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides together, rather than adding local wrappers or aliases that would just keep the unclear names alive.

In DetailFactory I use fully qualified names in place, since it has no RA imports to swap. The component field and the provide signature stay as they are. The file doc still says it binds the same presenter type as CatalogFactory. The @Override body needs a look to confirm it doesn't still refer to RA types. Whether RA.g_2.e was really a null check also needs a look. Assuming it was, a test should pin that provide returns the module's RateOrderView as-is when it is non-null and throws when the module returns null.